When a BLE device reconnects after the link drops, the connection page turns notifications back on for characteristics that had them enabled. Indications are not turned back on, so an indicating characteristic goes silent after reconnecting until the user toggles it again. Indications should come back after a reconnect the same way notifications do.

When services are discovered again on a page that has already listed them, listServices walks itemList. For every item with notification set and a non-null connection, it executes a write request built by WriteRequestFactory().nfdg389 with the service and characteristic UUIDs. It then clears notification and value. The indication flag is never checked or cleared. An item the user had set to indicate therefore keeps a stale indication flag and never gets its indication re-enabled on the new connection. I plan to mirror the notification branch. When indication is set and there is a connection, I execute WriteRequestFactory().ovq24 with the same UUIDs and true, tagged "service-characteristic". After that I clear indication along with notification, so onIndicationChanged sets it again once the change is confirmed.

The restore test should mix the two kinds. It turns on indications on tx and notifications on the battery level characteristic. It checks that tx's CCCD holds ENABLE_INDICATION_VALUE and that battery level is subscribed, both before and after dropLink. Then it checks that values sent on both characteristics show up in the log.